The instrumented-style Robolectric tests open screens (search, main tabs, orders, login, settings, web pages) and leave them running when the test ends. Only a couple of login tests tear their screen down, and they skip that when an assertion fails first. A screen left alive can still react to late backend replies, timers or events while the next test runs, which makes failures depend on test order and hard to trace. Every screen a test opens should be shut down when that test ends, pass or fail, in every test class.

Right now most tests create their screen with Robolectric.buildActivity(...).setup().get() and throw the controller away. That walks the activity up to resumed and keeps it there, because nothing ever pauses, stops or destroys it. In SearchTest this happens for ChaoshisousuoActivity, MainActivity, ChaoshisousuoActivitytwo, ChaoshishopsousuoActivitytwo, ClassiFication and ZGWebViewActivity. In categoryWithoutShopsInTheCitySaysSo the result is not even kept. OrdersTest and MainTabsTest follow the same pattern. AccountTest is the only place that keeps an ActivityController and calls destroy(), and it does that as the last statement of the test. So any failed assertion or waitFor timeout leaves the login screen alive as well.

This matters because the backend is started once per class in @BeforeClass and stays up. Screens fire requests to it, and some probably register for app events or run web views. Tests then poll with Backend.waitFor until a condition holds. A leftover activity from an earlier test can still be handling a reply or posting a toast. Checks such as ShadowToast.getTextOfLatestToast() only look at the latest toast, so a stray one from a dead test can satisfy or break the next test's wait.

One fix is to copy the AccountTest style everywhere: keep each controller and destroy it in a finally block. That makes every test longer, and it is easy to forget when a test opens a second screen from an intent, as the home search does with ChaoshisousuoActivitytwo or the settings flow does with SettingActivity. I would rather have Backend own this. One call builds the activity with its optional intent, sets it up, remembers the controller and returns the activity. Then a single @After in each test class closes everything that was remembered. The test bodies get shorter, and cleanup no longer depends on the test reaching its last line.

There are edge cases to handle. Some screens finish themselves during the test: the refund closes OrderDetails, and logout sets a result on SettingActivity. Teardown has to cope with an activity that is already finishing or finished, and it must not destroy one twice. Screens should probably close in reverse order of opening, so a results screen goes before the MainActivity that launched it. The registry lives in static Backend state, so the list has to be cleared every time. That includes when one destroy throws, otherwise the next test would try to close stale controllers. It is also worth checking whether pending main-looper work has to run during teardown so that destroy callbacks actually happen.

The other change is mechanical. Every test class that calls buildActivity switches to the new call and gains the @After hook. That covers SearchTest, OrdersTest, AccountTest, MainTabsTest and probably other suites. The now-unused Robolectric and ActivityController imports go, and the explicit controller.destroy() calls in AccountTest are dropped because the hook covers them. The existing assertions stay exactly as they are, since only the way screens are opened changes.

The existing behaviour tests should pass unchanged under the new opening path. A focused check should pin down that after the close call every opened activity reports destroyed, including one the test never kept a reference to and one that had already finished. A second check should show that a later open starts from an empty registry.